Focus lessons in Let's Learn English misbehave in three ways. Recording your own voice on a focus lesson fails, because the recording goes into a unit 0 folder that may not exist yet. On opening a lesson, the step that unpacks a leftover downloaded archive starts before the screen knows which lesson's archive it is, so it can miss it. And the download button checks for an existing MP3 in another section's folder, so it does not notice audio that is already there. Focus lessons should record, unpack and detect downloads as other lessons do.

When recording starts, the fragment points the MediaRecorder at recordingPrefix plus data.unit, then number plus ".c.3gp", under getExternalFilesDir. Focus lessons carry unit 0, and I do not expect the app to create that folder at start, so probably prepare fails or the file cannot be written. The fix is to call mkdirs on that folder just before setOutputFile. mkdirs is harmless if the folder already exists, and the same path stays in use by onCreateView, onRecordPlayClick and toggleRecording. I will note the unit 0 reason in the comment there.

In onCreateView, PrepareDataTask is started right after openNews3Db, several statements before zipFileName and downloadUrl are set from data.number and focusUrl. The task probably reads zipFileName to find and unpack the leftover archive, so at that point it sees null or a stale value. Moving the execute call to just after both fields are set fixes this. Making the task read data.number itself would only copy the name building into a second place. ConversationFragment has the same ordering bug with audioFileName and audioUrl, so I will move its PrepareDataTask the same way.

In onClick, the download_btn case builds the path to check from AppUtils.evoaKey, so a focus lesson's MP3 is looked for in the wrong section's folder and the exists check misses it. It should use AppUtils.focusKey, which I expect matches where focus downloads are saved. That is worth confirming in the download path.

Tests under Robolectric should check three things. Starting a recording on a unit 0 lesson creates the folder, and the recorder gets that output path. A zip left from an earlier download is unpacked when the lesson opens. And tapping download when the MP3 is already in the focus folder shows the dialog instead of starting a new download.